The config parser accepts text from a plain reader, with no file behind it. That mode breaks in several ways today. An Include inside such text fails instead of recording where it came from. A parse error such as an unclosed container fails before it can report its real message. Text whose last line ends with a continuation backslash and no newline also breaks. Separately, parsing a file leaves its handle open afterwards. Reader-based parsing should work like file parsing, with an empty file name where none exists, and parsing should release what it opened.

When the parser is built from a reader, `file` is null. Several places still call `file.getAbsolutePath()` without checking. These are the three Include branches that call `setIncludedBy`, the "Include directory not found" ParseException, and the "ended before directive … has been closed" ParseException. Each one throws a NullPointerException in that mode, which hides the include or the real parse error. I could give the reader case a fake File, but that would put a made-up path into `includedBy` and into messages. I prefer to substitute an empty string at each call site. An include from reader text then records `":" + lineNumber`, and error messages keep their wording with an empty path.

The multi-line joiner calls `reader.readLine()` in a do/while loop and appends `removeMultilineChar(line)` before it checks for null. When the input ends on a line with a trailing backslash, the next read returns null. That null is passed to `removeMultilineChar`, which probably fails. I will append only non-null lines. The loop condition already stops on null, so the joined line just ends, and "Nested on \" at EOF should produce "Nested on".

`parseConfig` never closes `reader`, so each parse, including every nested parse for an Include, keeps a file handle open. I will close it just before returning `root`. That means a parser is single-use, which seems to match how it is used. On the exception paths the reader still stays open; a try/finally would cover those too.

Tests should check three things. Reader text that includes a real file and ends with a dangling backslash should round-trip through `toPlainTxt` and give `includedBy` ":1". Directory includes should leave no open handles. An unclosed `<VirtualHost *>` should report the "ended before directive" message.